The activities' setupViews code is full of explicit casts on every findViewById call, such as (ImageView) and (TextView). The newer generic findViewById makes these casts redundant. They add noise and lint warnings. Remove them across the activities without changing which views are bound or how they behave.

In LoginActivity.setupViews, after calling super.setupViews(), I look up img_titleBar_leftBack, tv_titleBar_title, ll_progressContainer and img_loading. Each lookup is wrapped in a cast to ImageView, TextView or LinearLayout. findViewById now returns a generic type inferred from the assignment target, so the casts only restate the field types. The same pattern appears in the shop, push, URL, goods-detail and cart activities. I'm doing the whole group at once so the codebase stays consistent.

I'm only dropping the casts. The lookup IDs, the "用户登录" title text and the frame-animation setup on img_loading stay the same. The (AnimationDrawable) cast on getDrawable() is different: it is a real narrowing from Drawable, so it has to stay. I should confirm the compile SDK actually provides the generic findViewById. I also need to check that each field's declared type matches its layout view. A mismatch would still fail at runtime, just as before. A quick smoke test should cover this: open the login screen, check that the title shows, and check that the loading animation runs.